The three "my issue" list adapters (the history list, the paper detail list and the topic option list) name their per-row JSON object `m`, and some parameters are just as terse (`ls`, `s`). In long bind methods that read a dozen keys and capture the row in click handlers, it is hard to tell what `m` holds at a glance. Rename these locals and parameters so each says what it is, a list item, a topic or an option. Nothing about how rows are bound, toggled, deleted, edited or opened should change. Only readability should improve.

In the history adapter's `getItemViewType` and `onBindViewHolder`, the row pulled from `dataList` is called `m`. The same `m` is read for "paperType", "type", "paperTitle", "brief", "briefImg", "open", "petalNum", "analysis", "analysisImg", "step", "thumbNum", "collectNum", "createTime", "opts" and "paperId". It is also captured by the analysis toggle lambda, the delete confirmation handler and the edit and detail click listeners. The name says nothing about what it holds. Because it appears in both the topic branch (view type 1) and the paper branch (view type 2), the reader has to work out from context that it is one list row. The detail adapter and the option adapter use `m` the same way, and the option adapter's constructor takes `ls`.

There is no functional problem here, only a naming one. The bind code is long and full of nested visibility logic, so a one-letter name makes review slower than it should be. That matters most where the object escapes into callbacks. For example, the delete path calls `removeAt` and then hands the same row to `mOnItemClickListener`, and the toggle writes "open" back into the row.

I could use one generic name such as `row` everywhere, but each adapter holds a different kind of object. So I pick a name per adapter. The history list mixes topics and papers, so `item` fits it. The detail list holds only topics, so it gets `topic`. The option list holds options, so it gets `option`, and its constructor parameter becomes `options`. I leave the field names `dataList` and `list` alone to keep this change narrow.

There are a few details to watch. The renamed locals are captured by lambdas, so they must stay `final` or effectively final, and they are never reassigned. I also need to check that `item` does not clash with a field or another local in the history adapter. The existing `int step` and `String stepTxt` locals, and the lambda parameter `it`, do not collide with it. In the detail adapter, renaming `setList`'s `s` to `step` makes the parameter shadow the `step` field. The assignment then has to become `this.step = step`, or it would silently assign the parameter to itself and the step would never be stored. That is the one spot where the rename could change behaviour, so I handle it explicitly.

Every use has to change together. That means each `get`, `has` and `addProperty` call on the row, including the `open` write-back in the history toggle and the objects passed to `onItemClick`. If one is missed, the code will not compile, so the compiler catches it. Comments that mention keys stay as they are, because none of them refer to the variable name. I do not change any JSON key strings, view ids, colours or label texts.

A test should show that behaviour is identical. It should check that `getItemViewType` returns the "paperType" value and that a type 1 row binds the topic labels and step text. It should check that toggling the analysis area still persists "open" in the row's object across a rebind in the history adapter. Delete should still remove the row and pass that same object to the listener, and edit and detail should pass a new object holding only "paperId". For the detail adapter, calling `setList` with step 1 must still show the thumb and collect counts, which pins down the `this.step` assignment.